The uuid-and-type delete on the media record table is written out by hand three times: in the save path before the insert, in deleteRecord, and in removeRecord. If the where clause ever changes, all three copies have to change together, and missing one would leave records that some paths delete and others keep. There should be one place that says how a single record is found and deleted.

Right now the save path gets a writable database, deletes by "uuid = ? AND type = ?" and then inserts. deleteRecord runs the same delete and passes whether the row count is positive to the callback as the result. removeRecord runs it again and ignores the count. All three copies are the same today, and I only want one.

I'll add a small private helper that takes the uuid and type, runs the delete, and returns the affected row count. I return the count rather than void because deleteRecord needs it for callback.onResult(count > 0). The save path then calls the helper before inserting. It will now call getWritableDatabase() twice instead of holding one reference. That is probably fine, since the helper normally caches the open database, but I'll check it. The unused context and sourceId parameters on the public methods stay as they are, so callers are unaffected.

A test should pin down three things. Saving a record twice leaves exactly one row for that uuid and type. deleteRecord reports true when a matching row exists and false when none does. removeRecord leaves no row behind.